For image ("图片") areas, the byte at offset 14 of the area's display data gets the area's stay time. Animation and colorful-text areas get 0 there. Image areas should also get 0, so that the device treats them the same way instead of reading a stay-time value that was not intended for them.

The byte at LED_Disp_DATA[iii + 14] is filled by a three-way branch. The first branch uses areaClockStyle for areas that are none of animation, colorful text or image, along with whatever other conditions come before it. The second branch should write 0 for those three types. Instead it tests "炫彩字" twice and never tests "图片". So an image area fails both earlier branches and falls through to the else, which writes areaStayTime[fenqu_id]. This looks like a copy-paste slip.

The fix is to make the repeated term check "图片". That matches the exclusion list in the first branch, and the code already clearly intends these three types to be grouped. I won't restructure the branch. Animation and colorful-text areas behave as before, and other types still end up in one of the other two branches. A test should build an image area with a nonzero stay time and check that byte 14 is 0. It should also check that an area of another type that reaches the else still gets its stay time.